When the credit accounts list screen is left before its network response arrives, the late callback can touch a list view that no longer exists and crash. Destroyed instances also leave their adapter, list view and activity listener held in shared static state, so they stay in memory. The late response should be ignored, and a destroyed screen should release what it held, without breaking a newer instance of the screen.

Today the response callback, unless it returns early, builds a new CreditsListAdapter and passes it to getListView().setAdapter. If the fragment has been torn down by then, getListView() can return null. onDestroy only resets isFirstExpand and leaves adapter, listView and listener set. Those fields are shared across instances (the comment there speaks of static state carrying over), so an old fragment's views and its activity stay reachable after it is gone. My fix is to check getListView() before touching the adapter, and to build the adapter only inside that check so a stale adapter never replaces the current one.

For cleanup I can't simply null the fields in onDestroy. A new instance may already have attached and written its own listener before the old one's onDestroy runs, and clearing then would break the live screen. So I clear adapter, listView and listener only when listener is still this fragment's activity (getActivity()). The selection state should still carry over. A test should cover two cases: a callback that arrives after the view is gone must not crash or swap the adapter, and destroying an old instance after a new one has attached must leave the new instance's listener in place.